The checkmark loader misbehaves when it is cancelled or restarted while an animation is still running. After cancel, listeners can keep getting countdown progress, and completion callbacks (the checkmark or pie pop-up finishing, the ring or flower ending) can still fire as if the run had finished normally. Restarting soon after an animated cancel can leave the view fading out to invisible. Callbacks also seem to pile up across repeated runs. Cancel should fully stop a run and silence its callbacks, and a restart should begin clean, so callers never see events from a run they abandoned.

At present `cancel()` clears the view animations on `flower`, `check` and `pie` and calls `ringView.cancel()`, but two animators are started and then dropped. The countdown `ValueAnimator` is built and started with no reference kept, so its update listener keeps calling `onCountDown` for the whole ring duration. The pop-up `ObjectAnimator` in `animatePopUpEntrance` is the same, and its listener runs `doOnEnd`. `clearAnimation()` on `check` and `pie` does not touch property animators, so neither can be stopped. In the start path, `animation?.cancel()` cancels only a view Animation, not the `animate()` property fade that a prior `cancel(animated = true)` started. That fade keeps running after `alpha = 1f` and takes the view back to 0.

My plan is to keep the countdown and pop-up animators in fields so `cancel()` can stop them. For the pop-up I have to remove its listeners before calling `cancel()`. `Animator.cancel()` sends `onAnimationEnd` as well as `onAnimationCancel`, so cancelling alone would still run `doOnEnd`. The countdown has only an update listener, so a plain cancel is enough there. For the flower, `clearAnimation()` probably ends the running Animation and calls its listener, so I detach the listener first, both in `cancel()` and in the start path. In the start path I also cancel `animate()` before resetting alpha. Setting alpha alone is not enough while the fade is still driving it.

`RingView` needs the same care. Its start code calls `addListener` on a single long-lived `ringProgressAnimator` every run, so listeners stack up and an old run's end handler can fire again. I clear its listeners before adding a new one and in its `cancel()`. Clearing all of them is fine as long as nothing outside adds listeners to that animator. That still needs a check.

Tests should cover four cases. Cancel mid-countdown must deliver no further `onCountDown` calls. Cancel during the checkmark or pie pop-up must never call its completion callback. A restart right after an animated cancel must end with alpha at 1. Several start/cancel cycles followed by one full run must fire each end callback exactly once.